The date-range search test picks its day through a test-only helper. That helper pages the CalendarView by setting its date and taps a cell found by reflection on an internal month view. This is brittle and does not drive the picker the way the shared driver does. The test should choose today through the generic driver's day selection instead.

Today j41_searchTasksByADateRange opens the date dialog and calls TaskSession.tapDay(LocalDate.now()). That helper calls CalendarView.setDate at noon in the system zone, looks up the view whose class simple name is "SimpleMonthView", calls getBoundsForDay by reflection, and sends synthetic MotionEvent down and up events at the cell's centre. It relies on framework internals, and its own comment says it has to page past the emulator clock. I would rather use the driver's day(...) step, which takes the date as a string, so I pass LocalDate.now().toString(). I still need to check that day accepts that ISO form.

With no callers left, tapDay goes from TaskSession along with its now-unused imports: Rect, SystemClock, MotionEvent, CalendarView, LocalDate, ZoneId. The tapDay import in this test goes too. LocalDate is still used here for now(). The test keeps pinning the same behaviour. "下沙-萧山 建材短驳" shows after the search, and "城西门店配送", which starts tomorrow, is absent.